Many `LoggerHolder.log` calls pass a bare `6` as the log level, including two in the vocal enhancement permission activity. Nobody can tell which level that means or whether it is the intended one. These routine informational messages should be logged explicitly at the SDK's info level, so the intent is clear and filtering by severity works.

In `VocalEnhancementPermissionActivity`, both the `onViewReady` message (the one with the intent data) and the throttled policy click handler call `LoggerHolder.log` with the literal `6`. The same literal shows up across the webview preload classes, the crash extras provider, the library loaders, `OperateManager`, `AvatarUtil`, and several other places. The messages are routine traces like "vocal enhance , data=…" and "loadLibrary: …". The magic number hides the severity, and if `6` maps to a higher level than info in this logger, these lines probably get over-reported. I still need to check what `6` actually maps to.

The fix is to pass the info-level constant from `BriretixSdkDef` and add its import. I prefer that over a file-local constant or a wrapper helper, because every call site can share one definition. Only the level argument changes; the tag, message, and call-site metadata stay as they are. A test should check that these calls now reach the logger at the info level.